Many fields in the game code have names that do not match what they hold. For example, startCol and startRow actually mark the pipe tile that crates are pushed into, and levelStartTime actually holds the time the alarm started. The fields should be named for what they hold, so that tests and future changes read truthfully and do not mislead whoever works on them next.

Today the room test reads GameScreen.startCol and startRow and checks that the tile there is 12. That tile is the pipe a crate is pushed into, not a start point. GameScreen has the same problem elsewhere. levelStartTime is really the time the alarm went off, countdownLimit is the alarm length, and coins probably counts penguins slapped. Actor has it too: startTime really marks the actor's end, and turnOffset is its speed. Names like these cause confusion, so I am renaming the fields to pipeCol/pipeRow, alarmTime, alarmLength, endTime, speed and so on. The alternative is to keep the old names and document them in comments, but that still leaves every reader to translate them.

Because this is a pure rename, the behaviour and the expected values stay the same. For RoomsTest, only the identifiers change: it still checks expected[1] against the pipe column and tile 12 at the pipe cell. PlayTest and the data-loading comment in GameScreen need the same renames, and I still need to search the rest of the project for any remaining uses. The existing tests compiling and passing with only their identifiers renamed is the check that nothing else moved.